In the daily forecast list, a day that has only a nighttime forecast shows the wrong date in its title: it reads as the following day. Each row's title should show the calendar day the forecast belongs to, so users aren't misled about which day they're looking at.

The title comes from `first.validEndExt`, converted to the display zone and formatted with `TITLE`. `first` is the daytime forecast when one exists, and otherwise the nighttime forecast. A daytime period ends on its own day. A nighttime period, though, ends the next morning, so its end time falls on the following calendar date. That is why a night-only row is labeled one day late.

The smallest fix is to keep using `validEndExt` but step back one day when `first` is not `day.daytimeForecast`, by calling `minusDays` on the zoned time before formatting. I could switch to a valid-start field instead, but I'm not sure one exists on `Forecast` or that it is always set, so that still needs a look. The null guards and the empty-string fallback stay as they are. Tests should pin down both cases: a night-only day shows the same date as the start of its night, and a day with a daytime forecast shows its date unchanged. One edge worth checking is a time zone where the night's end lands near midnight.